A home page test in HomePageTest still checks that the user's own followed topic shows a delete button, and that deleting it sends a delete request and removes the row. Deleting topics from the home page's followed list is no longer a supported flow. The test should stop asserting that behaviour, so it only covers what the home page is meant to do.

Right now the test first checks follow and unfollow. It waits for the follow request and asserts that "ft2" is sent with is_follow "0". Then it gets the TopicItemBinding for the "园区跑步打卡" row and expects deleteButton to be VISIBLE on the user's own topic and GONE on the market row. It clicks delete, confirms through SignedInJobs.confirm(), and polls until the row disappears. Finally it asserts a delTopic request with tid "ft1", that the deleted row is gone, and that "周末园区市集" remains. The home page is no longer meant to offer deletion, so this whole tail pins behaviour we don't want.

I'll cut the test after the unfollow assertions rather than rewriting it to assert the button is always hidden. Other places that might still rely on the delete button need a look on their own, not a claim from this test. With that block gone, assertNull has no remaining use in the file, so I drop its static import. The other assertions and imports stay because the follow checks still use them.